Tests can't rotate a screen they only hold as an activity, such as one reached by following an intent. We need to check that screens survive the system rebuilding them. For example, a bottom sheet restored without its texts and callback should close instead of lingering.

Host turns a started intent into a live screen through Robolectric.buildActivity(...).setup().get(), which hands back only the Activity and drops the controller. Browse.open keeps the controller, so a test like NotificationListTest can call recreate() on it. For screens reached any other way, a test has nothing to drive a save-and-restore cycle. Making every launch helper return controllers would change all their callers. I would rather recover the controller from the activity itself. ShadowActivity probably keeps it in a private field named "controller", so I read that field by reflection and call recreate().get() to get the rebuilt instance.

This depends on a Robolectric internal. If the field is renamed, or the activity was not built through a controller, the lookup or cast fails loudly, which is acceptable in tests. After recreating I settle the looper for 500 ms so restored fragments and any reloads finish before assertions. The sheet's own dismissal on restore lives elsewhere. The test should pin down that no BottomSheetDefault survives recreation.